Several callback parameters and locals carry names that misdescribe their contents. In OneCountryPresenter, a CityList arrives as "countryList", and the error callback's first int is called "errorTitleId". These should be renamed to match what they hold, so readers aren't misled. Behaviour must stay the same.

In OneCountryPresenter, the anonymous ApiCallback<CityList> passed to getCities names its success argument countryList. The type is CityList, and the body reads getCities() from it into the cities field. The name was probably carried over from the countries presenter, and it makes the method read as if it handled countries. I'll rename it to cityList. The onError parameter errorTitleId also suggests a string resource id. The error-code reading is presumably what ApiCallback passes, so I'll call it errorCode. That meaning needs a quick check against ApiCallback. The parameter is unused here, since the body only hides loading.

These are pure renames inside an anonymous class, so nothing outside can bind to them. The stale-id check against requestedId and the caching stay as they are. The same copy-paste naming shows up in OneCityPresenter, ContinentsPresenter and CountriesPresenter, where countryId really holds a continent id. I'll fix those alongside. No new test is needed beyond confirming the build and that the existing behaviour tests still pass.